PacketBuilder carries several alias methods that only forward to the real writers, such as prepareCancel, prepareLiquidation, writeQuoteRequest and writeRequestWithFlag. These duplicate names make the builder's API confusing. Callers and tests should use the real method names, and the extra names should go away.

PacketBuilder currently exposes thin aliases. prepareCancel forwards to writeOrderRecord, and prepareLiquidation forwards to writeOrder. writeQuoteRequest and writeRequestWithFlag wrap writeCurrentBook and writeRequestProduct. Their comments say each caller, whether the status tab, the dispatcher or the order session, gets its own name. The result is two names for one packet. Keeping the aliases and only deprecating them would leave that ambiguity in place, so I am dropping them and pointing every caller at the real writers. StatusPanel switches to writeOrderRecord and writeOrder. Its reload wrapper around reloadOrders goes the same way. Other call sites of the removed names still need a look across the project, since any leftover use will fail to compile.

The test for order packets calls the aliases too. It has to call writeOrderRecord and writeOrder directly, once with a single order and once with null for the all-orders request. Its assertions on the packet body stay as they are: type 2 for a single cancel, 3 for cancel-all, and 4 for liquidation. That pins down that going straight to the writers produces the same bytes.